The category game grid, like the other list and gallery adapters in the app, talks to the image loader through classes with opaque names such as f_2, e_2 and d_2. Its calls are chained single-letter methods like a(), b() and c(). Nobody can tell from reading the code which placeholder, cache or decode setting each call controls, so it is hard to maintain. The adapters should use the image loading library's real, readable API. Visible behaviour must stay the same: pre_loading as every placeholder, the same caching and RGB_565 decoding.

Right now CategoryGameAdapter takes an f_2 loader in its constructor and builds a d_2 options object with new e_2(). It then chains a(pre_loading), b(pre_loading) and c(pre_loading), two bare calls a() and b(), then a(Bitmap.Config.RGB_565), and ends with c(). In getView it calls imageLoader.a(icon, holder.background, displayOptions). The names are unclear. What they correspond to has to be read from the call shapes.

The three resource-taking calls line up with showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls map to cacheInMemory(true) and cacheOnDisk(true). a(Config) maps to bitmapConfig, and the trailing c() maps to build(). The load call becomes displayImage with the same icon, view and options. I'm using the library's ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core rather than wrapping the odd classes in a helper. A wrapper would still leave the meaning hidden in one place.

The options stay built once in the constructor and shared by every row, and the existing comment about pre_loading still holds. The null check on holder stays as it is. The constructor signature changes type, so every caller passing f_2 probably has to pass an ImageLoader now. The same swap applies to GalleryImageAdapter, AppQualityAdapter, TopListAdapter and CategoryAdapter, and CategoryAdapter keeps icon_loading. The loader's own setup elsewhere still needs a look. A test should confirm the built options report pre_loading for all three states, memory and disk caching on, and RGB_565, and that getView passes the category's pic URL to displayImage.